When a PriorAuthTransaction is read from its stream, the first time zone id is called the "created" zone and the comment says it is used for the due date. This is confusing and invites wrong fixes. The naming and comment should plainly say which zone is which, without changing behaviour.

The reading code takes two ints in a row. The first is stored as tzid_created and later resolved into tzFacility. The second is resolved straight into ctz, which is the created time zone. The comment admits the mismatch: it says the "created" zone is read first but used elsewhere, and that the next zone is the real created one. So the variable name contradicts how it is used. Someone reading it could easily swap the two reads to "correct" it, and that would break how existing streams are read.

I only want to rename the local to tzid_effective and shorten the comment to say the effective zone comes first, then the created one. The read order, the getTimeZoneById calls and the assignments to tzFacility and ctz stay exactly as they are, because the stream format has to keep working. A test should check that the first int decides tzFacility and the second decides ctz. The write side probably uses the same order, which is worth a quick look.